Speed-test result callbacks across the app branch on bare integers 1–4 for the test-network status (start/none, testing, complete, error). That makes the handlers hard to read and fragile if the status values ever change. Callers should refer to the statuses by their meaning.

In ConnectionHelper the speed-test listener switches on status with the literals 1, 2, 3 and 4. Only the Chinese comments explain them: start, in progress, success, failure. 1 resets the dialog progress to 0. 2 updates the progress. 3 shows the selecting state and calls uploadSpeedList(false). 4 shows the network-error toast. The same numbers are repeated in TestSpeedTurnHelper, AutoTestNetworkLatencyManager, SelectAreaPopupWindow, TestServerActivity and ConnectHelper. If the manager ever renumbers its states, all of these callers silently break.

I'll refer to named status constants on TestNetworkManager: STATUS_NONE, STATUS_TESTING, STATUS_COMPLETE and STATUS_ERROR. ConnectHelper compares against the equivalents on BaseTestNetManager. An enum is the cleaner-looking option, but it would change the listener signatures and the Java call sites. Int constants keep every callback type as it is.

The constants must map 1→NONE, 2→TESTING, 3→COMPLETE, 4→ERROR so behaviour stays identical. A test should check each branch still fires for the same integer the manager emits.